The DI factories and module definitions build the class keys they resolve through qb.s_2.a. What that helper does is unclear. The keys should come from the standard Kotlin class-reference call, so lookups use the same, readable mechanism everywhere, starting with the ChatDb single provider.

Right now ChatDbFactory resolves the Context from the scope with a(null, qb.s_2.a(Context.class), null). It then builds the "chat_db" ChatDb from it through a1.a_2.e(...).b(). It is unclear what qb.s_2.a does beyond turning a Java class into a class key. Module definitions type its result as qb.d_2. So every lookup here hangs on a helper whose behaviour I can't easily check. Kotlin's own Reflection.getOrCreateKotlinClass returns a KClass for a Java class. I'll use it directly and import kotlin.jvm.internal.Reflection. I'm not wrapping it in a new helper, because the point is to drop that indirection.

This file only needs the one call swapped. The same swap has to happen in the other factories that resolve dependencies: AppOpenAdFactory, ChatRepositoryFactory, ChatDaoFactory, OkHttpClientFactory and OpenAiApiFactory. It also covers the OnBoardingsActivity lazy. In the module definitions the local variable type changes from qb.d_2 to KClass. I still need to check that cd.d_2.a and uc.a_2 accept a KClass, and that the keys match between registration and lookup. Otherwise Context resolution will fail at runtime. A test should start the container and resolve ChatDb and ChatRepository without errors.